The request tests build every URL by hand, prefixing the local test server's address. Real callers never do that: they pass server-relative paths like "/bridge/rest/logon" and rely on the app to resolve them against the server the user logged on to. So the tests skip the resolution step that matters most in production, and a break there would go unnoticed. The tests should set up the app the way a real logon leaves it, then send plain relative paths, and still reach the local server with the right path, body and API version.

Right now setUp starts an HttpServer on 127.0.0.1, stores its address in base, and each test joins base onto its path. That goes to RestRequestFactory2.executeXml in the GET test and to the RestRequest3 constructors in the POST and unauthorized tests. The POST test also sets the API version to "1.0" itself, just before it builds a path with the {apiversion} placeholder. Because the URLs are already absolute, the part of the request stack that turns a relative path into a full URL from stored logon state is probably never run by these tests.

I want the tests to go through that part. So setUp should leave the preferences as a successful logon would. I call AppPreferences.setServerUrl with base, then save a ServerLogonInfo through SharedLogonInfoStore. That record pairs the typed server with its post-logon URL, which here is also base. I build the typed-server field from AppPreferences.getServerUrl instead of passing base again. If the setter normalizes the value, the stored record then matches what the app itself would hold. The two boolean flags on ServerLogonInfo I set to true. Their exact meaning still needs a look, but true is probably the ordinary logged-on case. I also move setApiVersion("1.0") into setUp, because a logon would set it for every request, not only for the POST test.

I could instead add a way to inject a base URL into the request classes. I prefer not to: it changes production code just for the tests, and it would still skip the lookup the app really does. Seeding the same stores a logon writes touches only this test file.

Robolectric probably resets the application and its preferences between tests, so doing the seeding in setUp on every run is the right place. Setting the API version for all tests should do no harm, since the GET and unauthorized paths have no placeholder. The assertions stay the same. The GET test must still log "server GET /bridge/rest/logon" and the same status sequence. The POST test must still show the body and the substituted API version arriving as sent. The unauthorized test must still raise the unauthorized event. Now these results also prove that a relative path was resolved to the logged-on server.